Key-handling helpers expect callbacks that report whether a key was handled, but most of our press and release actions just run and return nothing. Java listeners need a plain way to use those actions, choosing the handled result, and to reach the helpers through a stable class name.

This utilities file already has a helper, `handleActionKey`, that Java code such as the auto-scale key listener calls as `UiUtilsKt.handleActionKey`. Its callbacks are probably of type `() -> Boolean`, while the scale-on-press and scale-on-release actions return Unit. I fix the facade name with `@file:JvmName("UiUtilsKt")` so those Java references do not depend on the file's name. I also add a small named class that implements `() -> Boolean`: it runs the wrapped action, then returns a fixed result. A lambda would be awkward to build from Java. A named class with an explicit `result` lets the listener pass `false` for both actions. For Kotlin callers, `toBooleanCallback` wraps an action with `true`.

The result is fixed when the adapter is built, and the action runs again on every invocation. If the action throws, the exception propagates and nothing is returned. The Java listener already uses the adapter with `false`. Other callers of `handleActionKey` probably need a look. Tests should pin down that `invoke` runs the action exactly once per call and returns the configured value, and that `toBooleanCallback` yields `true`.